The KYC address-proof picture list adapter no longer compiles. It overrides onCreateViewHolder and onBindViewHolder with nullable parent, holder and return types that the current RecyclerView API does not accept. It also calls fragment helpers for picking an image and stepping back that have been renamed in the shared KYC step-fragment base. Please bring this adapter in line with the current RecyclerView signatures and the current base-fragment helper names, as the sibling KYC adapters and fragments are being updated, so the level-2 address step builds and keeps its behaviour.

Right now onCreateViewHolder takes a nullable ViewGroup and may return null. It does so when the fragment behind the WeakReference is gone, or for an unknown view type, and onBindViewHolder takes a nullable holder so it can skip those. With the non-null RecyclerView signatures this no longer compiles. The create method must always hand back a holder. The fragment owns the adapter, so while the list is asking for holders the fragment should still be reachable. I'll use fragmentRef.get()!!, matching what CountryAdapter and ProvinceAdapter already do with their weak references, and replace the comment to say why that holds. For the view type, TYPE_TITLE and TYPE_PIC stay explicit and the else branch becomes BottomHolder. Any type other than title or pic now inflates the bottom row, which is fine as long as getItemViewType only ever yields these three. That is worth confirming.

onBindViewHolder's parameter becomes non-null. The early "holder ?: return" becomes a redundant check and only draws a warning. I'll leave it, as the sibling adapters keep theirs.

The other half is the rename in the step-fragment base that the credentials fragment also follows. In the pic click handler, initPicker becomes selectImageFromFragment. In the bottom holder, goBack becomes goToPrevious, which asks the host KycSubLevelBaseActivity to page back. The submit branch and the rest of the pic handler I leave alone, though any remaining old helper names in it still need a look. There is little logic to test, but a check should confirm three things: each of the three view types inflates its own layout; the add tile opens the picker; and the "last" button moves the pager back one step.